The in-app review flow completes through the project's own task types instead of the standard Google Play services Task API, and `CallbackDispatcher` listens on that private interface. Review launching and its completion listener should run on the standard Google Play services tasks, so the flow interoperates with the real library.

`CallbackDispatcher` implements `D2.c_2`, `H0.p_2` and `i3.x_2`. Its `c(D2.m_2)` method only null-checks the task through `s4.g_2.e` and ignores it otherwise. `ReviewFlowLauncher` moves its `onComplete` to `com.google.android.gms.tasks.Task`, and it passes `new CallbackDispatcher(0)` to `task.addOnCompleteListener`. For that to compile, the dispatcher has to be a standard `OnCompleteListener`. So I replace `D2.c_2` with `com.google.android.gms.tasks.OnCompleteListener` and rename the method to `onComplete(Task)`. I keep the body as it is. I leave `H0.p_2` and `i3.x_2` alone because other kinds probably still dispatch through them.

The interface stays raw, not generic. The no-op branch hands over `Tasks.forResult(null)`, while the dialog branch hands over `completionSource.getTask()`, and the element types there are not fixed. Anything else that still implements or calls `D2.c_2`/`c` probably needs a look. A test should show that the listener fires once for both the no-op and the dialog path, and that it does nothing beyond the null check.